The banner ad view in the SDK has confusing member names. There is a pending ad field called `entity2`, a progress listener called `progressListener2`, and the public listener accessors are named `getmAdListener`/`setmAdListener`. Callers and maintainers can't tell what these names mean. Give them clear, conventional names that say what they hold and what they do, with no change in behaviour, and update every caller.

In `BannerAdImageLayout`, `entity2` holds the entity most recently passed to `setEntity`. Once the entrance animation has run, the super call is deferred. The bitmap, int-gif and string-gif animation listeners then promote it into `entity` in `onAnimationEnd`. So it is really the next entity waiting for the animation, and I'll call it `nextEntity`. `progressListener2` is a `ProgressForwarder` handed to `DownloadServiceUtil.addListener`, so `progressForwarder` fits it. The accessors `getmAdListener`/`setmAdListener` carry a Hungarian-style "m" that leaked from a field name into the public API. The field is already `adListener`, so `getAdListener`/`setAdListener` are the natural names.

This is a pure rename, and the call sites have to move with it. `AdManager.showBannerAd` calls the setter, and the three animation listeners read `nextEntity`. The comment in `BitmapAnimationListener` names the field and needs the same update. Other callers of the getter or other users of these fields probably exist in files I haven't checked yet. A project-wide search settles that, and a compile catches anything missed. The renamed public methods do break any outside code using the old names, which is acceptable here. No new behaviour needs a test. The existing banner tests, if any, should still pass unchanged, especially the ones where the entity swap happens at animation end.